The content updater no longer fits the rest of the app. Feature flags, the event-active check, the HTTP response accessors, the storage checks and the content item fields have all moved or been renamed elsewhere, so this class fails to build. The shutdown broadcast before an update also goes through a helper with an unclear name. Bring the updater in line so it builds and still installs and updates content packs. After first-time initialization succeeds, the app's background services should start, as they already do after location permission is granted, rather than waiting for some later trigger.

Today the updater imports `FeatureFlags` from a `database` package and asks `DateUtils.isEventActive()` whether the event is running. It uses `getStatus()` and `isCanceled()` on `HttpResponse`, asks `StorageManager` for `hasLanguage()` and `hasInstalledContent()`, and maps each `ContentItem` to a `ContentKind` through `item.getType()`. Other files in the project now import `FeatureFlags` from `catalog` and use other renamed members, so these references break. The fix is to bring this file in line with those names, not to keep aliases around.

Most of the edits are straight renames. `FeatureFlags` comes from the `catalog` package, as it does in the other updated classes. The event check moves to `EgBeaconManager.isEventActive()`, which is where the beacon logic now lives. `HttpResponse` now has `getStatusCode()` and `isCancelled()`. The shutdown before an update is sent through a helper called `b.o.a.b_2` with a method `a`, and I don't know what that name means. It is really a local broadcast, so I use `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. The intent action "EYEGUIDECFACTIVITY_SHUTDOWN" stays exactly the same.

Three changes carry more meaning than a rename, and I want to check each against the new API. First, the language lookup is now guarded by `hasDatabase()` instead of `hasLanguage()`. This is probably because the stored language is only readable once a database is installed, and "de" is still the fallback. Second, `applyDefaults` now resets the versions when `hasFiles()` is false. I still need to confirm that `hasFiles()` means the same thing as "nothing installed yet". Third, the `ContentKind` now comes from `getPackageName()`. `kindFromName` still has to recognise those values, or every item falls through to `UNDEFINED` and gets skipped. The same call is used in four places: the version swap, the press-version rename, the download loop and the cleanup of unneeded directories. I update all of them together so none of them maps items differently.

Writing the `.nomedia` marker used to catch only `IOException`. I widen that to `Exception`. A failure there should be logged through `AppLogger.logErrorFor` and never stop content loading. The storage call's signature may also no longer declare `IOException`. Logging covers both cases.

The one real behaviour change is on the init path. When initialization finishes without an exception, the background services are not started from here. The start activity only starts them (now through `DataUpdater.startAppServices()`) after the fine-location permission result. I call `startAppServices()` right before `notifyInitSucceeded()`, so listeners see success only after the services are running, and a failed init (which returns early after `notifyInitFailed`) does not start them. I could instead have every caller start the services after the success callback. That would spread the duty across activities and miss the paths that skip the permission dialog. I still need to check that `startAppServices` can safely run twice, since the permission path may call it again.

For tests, I first want the project to build. Then a successful init should start the services before the success callback, and a failed init should not start them. Items whose package names are known should map to the right kind and be downloaded. Unknown ones should map to `UNDEFINED` and be skipped. Before an update begins, a local broadcast with the shutdown action should go out. A failure while writing `.nomedia` should be logged and not thrown.